The preset-splitting routine in Screen1's frame8 class carries needless clutter. Some instanceof checks have redundant double parentheses. A local `partHandler` holds the closure's procedure only to pass it once to the for-each call. This makes the unbound-variable checks harder to read and compare with sibling frames. The code should be tidied with no change to behaviour or error messages.

Right now the method builds a closure environment. It checks whether `item` is a Package, which marks an unbound variable, and signals a runtime error if so. It then splits the item on commas into `parts` and checks `parts` the same way. Before that second check it stores `closureEnv.proc$Fn240` in a local `partHandler`, and it only uses that local at the `runtime.yailForEach` call. The conditions are wrapped in extra parentheses, `if ((x instanceof Package))`. None of this is wrong, but it is noise. Frame12 has the same pattern: it copies `this.$component` into a local just to test and pass it. I am cleaning that up too, so the frames read alike.

I will drop the extra parentheses and pass `closureEnv.proc$Fn240` straight to `yailForEach`. Reading the field later instead of earlier makes no difference, because nothing in between touches `closureEnv`. The error strings and the `Lit96`/`Lit757` symbols stay as they are. A test should check that a comma-separated preset still fills `$buf3` through the closure. It should also check that an unbound `item` or `parts` still raises the "Unbound Variable" error with the same message.